The pre-scan countdown class refers to a view helper, a camera type and activity fields (`camera`, `warpdirection`) that do not match the scan screen. So it cannot be used, and the screen keeps its own inline copy of the countdown. The scan screen should use that class and still hide the timer and start capture the same way.

`RecordCountdownTimer` is meant to count down and then start capture. Its `onFinish` hides the timer through `ViewUtils.hide` and reads `activity.camera`, typed as `i_2`. It then calls `startCapture` with only `activity.warpdirection`. Those names are unclear and do not line up with the activity. The activity holds the camera in `mCamera` as a CameraX `Camera`, spells the field `warpDirection`, and calls `startCapture(mCamera, warpDirection)`. Because the class does not fit, the activity builds an anonymous `CountDownTimer` that duplicates the same logic.

I will have `onFinish` hide the view with the project's `beGone` extension and pass `activity.mCamera` plus `activity.warpDirection` into `startCapture`. I will keep the `InterruptedException` catch. Then the activity can construct `RecordCountdownTimer` with its timer duration and drop the inline copy. I still need to check that `mCamera`, `warpDirection` and `binding` are reachable from the `ui` package. A test should confirm that finishing hides `cameraTimer` and calls `startCapture` with the activity's current camera and direction. It should also confirm that ticks show whole seconds, truncated.